In the one-on-one live "more" dialog, tapping the microphone item sends the current mic state to the server. After a successful reply, the local mic state never changes and the local audio is not muted or unmuted. The menu toggle therefore does nothing from the user's side. It should actually switch the mic, the same way the call's bottom bar does.

Right now the mic branch of the click handler in OOOLiveMoreDialog calls HttpApiOTMCall.otmVolume with LiveConstants.roomId and LiveConstants.isMicOn ? 1 : 0, and only reacts when the code is not 1, by showing the message as a toast. The naming is confusing. When isMicOn is true, the mic is actually off and the menu offers "开麦", so sending 1 means "turn on" and the value itself is already right. What's missing is everything after a success. LiveConstants.isMicOn is never flipped and the local audio is never touched, so the server and the device drift apart and the icon never updates.

In the success branch I'll invert LiveConstants.isMicOn and then call LiveCloudUtils.getInstance().muteLocalAudio with the new value. Under this convention, true means muted. The local change waits for the server reply rather than happening up front, so a failed request leaves the state as it was and only shows the toast. I'll also rewrite the comment to explain the inverted meaning. A test should check that a success reply flips the flag and sends the matching mute value, and that a failure reply changes nothing. It's probably worth checking that the bottom bar's code uses the same mapping.